The Me tab and the cloud drive screen are meant to get their view models from Koin, but the app modules have no definitions for either view model, nor for the Baidu Pan client they both rely on. The screens probably fail as soon as the app builds them, and nothing catches this because the about-page test builds its own NavHost. Both view models should be resolvable from the app's modules and share one Baidu Pan client, and the about-page test should start from the real app so that a missing binding shows up there.

Right now appModule registers PatternImportDraft, BaiduPanConfig and BaiduPanTokenStore. viewModelModule has factories for ProjectAdjustStitchesViewModel, GarmentEaseViewModel and YarnLibProductViewModel, among others. There is no binding for BaiduPanClient, CloudDriveViewModel or MeViewModel. So a screen that asks Koin for either view model has nothing to resolve against. The existing AboutScreenTest hides this. It registers a bare ComponentActivity, builds a NavHost that starts at Routes.ME_ABOUT, and never goes through MainActivity or the Me tab, so no view model is ever resolved from Koin.

I'll add the client as a single in appModule, built from HttpClient, BaiduPanConfig, BaiduPanTokenStore and AppFileStore. Both view models need it, and a single means they share the same client and whatever it holds. Constructing it inside each factory would give every screen its own instance and would repeat the wiring. CloudDriveViewModel becomes a factory taking the client, AppFileStore and PatternImportDraft. MeViewModel becomes a factory taking EntitlementRepository, BillingGateway, ProLicenseClient, ProPayClient, the client and AppFileStore. Neither takes runtime parameters, so a plain factory with no parametersOf is enough. That avoids the kind of argument swap the YarnLibProductViewModel comment warns about. I'll write explicit get<T>() calls so each dependency's type is visible at the call site.

One catch: Koin creates singles lazily. If HttpClient, AppFileStore or any of the Me-side services is not defined in some module, nothing fails at startup. The error only appears when the first CloudDriveViewModel or MeViewModel is created. I'll put a comment on the single saying so. I also still need to check that HttpClient, AppFileStore, EntitlementRepository, BillingGateway, ProLicenseClient and ProPayClient are all actually registered in the modules the app loads, since I'm only assuming they are.

The test should exercise the real path. AboutScreenTest will use createAndroidComposeRule with MainActivity. It waits until the Me tab label from TopLevelDestination.Me is on screen, taps it, then taps "关于", opens "常见问题解答", and checks the doc text. Launching MainActivity needs the Compose resources content provider to be set up through Robolectric before the activity starts. Koin also has to be stopped afterwards, or the next test will collide with an already-started context. Those two steps go in the ordered ExternalResource. The custom Application config and the activity shadow registration are then no longer needed. The test then fails if the Me tab cannot build its view model.